In BindingsTest, the test methods are named job1 through job5. These names say nothing about which layout binding each test covers. When one fails, the report gives an opaque number, and the reader has to open the test body to learn which binding class broke. I want each test name to say which binding it exercises and what it asserts. That way a failure report points straight at the affected layout, and the numbering can't drift from the tests' contents as tests are added or reordered.

Each test in BindingsTest inflates one generated binding class and checks its views. The first inflates FuruiqustepayprzgkoutqnlczxlwyyssbjoBinding and takes the LinearLayout root. The fourth asserts that the root of FuruiqustepbapwweofsbigqwreequubmxtlBinding has no parent. The method names don't carry any of this. job1BindsItsSixViews through job5BindsItsEightViews give a sequence number and a view count, so the link between a name and its binding lives only in the body. A failing-test report therefore tells you little.

The fix is to replace the "jobN" prefix with the lower-camel form of the binding class the test inflates. For example, furuiqustepayprzgkoutqnlczxlwyyssbjoBindsItsSixViews names the binding directly. I keep the existing suffixes (BindsItsSixViews, BindsItsSevenViews, BindsItsFiveViews, BindsItsRootAlone, BindsItsEightViews) because they already describe the assertion. Another option is to keep the numbers and add a comment or a display name. I prefer the name because JUnit reports the method name, and a comment would never reach the output.

The layout-derived identifiers are long and unclear as words. Still, they match the class names apart from the case of the first letter, which is what lets a reader find the test by searching for the binding. Nothing else should need changing. These are JUnit methods found through @Test, so nothing calls them by name, though any build filter that lists them by name would need a look. Test bodies and assertions stay exactly as they are, so behaviour is unchanged and the same five tests should still pass.